The values fragment saves the chosen angle using a hand-typed pi literal and a hard-coded "ANGLE_RADIAN" preference key string. The circle screen reads this key back. The writer should share the reader's key definition so the two cannot drift apart, and should use the standard pi value.

Right now FragmentFunctionsValues turns degrees into radians as angle / 360 * 2 times a long pi literal. It then stores the float in the activity's preferences under the bare string "ANGLE_RADIAN". FragmentCircle reads that value with sPref.getFloat(ANGLE_RADIAN, 0.5235988F), using its own ANGLE_RADIAN constant. Because the reader uses a constant and the writer uses a literal, a rename on one side would quietly break the handoff, and the angle would silently fall back to 30°. I'll point the writer at FragmentCircle.ANGLE_RADIAN. That is better than adding a second local constant, which would only repeat the duplication. It needs that field to be reachable from this fragment, which I still need to confirm.

I'll also switch the literal to Math.PI. The result is cast to float anyway, so the stored value should not change in any way that matters. The call to getPreferences on the activity stays the same. A test should write an angle such as 90 and check that the circle fragment reads back about 1.5708 under the shared key.